Every camera frame passed to the video encoder gets its whole buffer copied just to swap the chroma bytes from NV21 to NV12 order. That is a full extra allocation per frame, which adds GC pressure during capture. Frames should be converted without the extra copy.

Right now toNv12 clones the entire NV21 array. It then writes the swapped VU pairs into the clone, starting at ySize (two thirds of the length) and stepping two bytes while i + 1 stays within bounds. The original array is never used again after that. At video frame rates, allocating a frame-sized array each time is pure waste. The frames sitting in the queue belong to the encoder, so I can swap each pair in place using a single temporary byte and return the same array. That keeps the signature, so callers still use the return value.

The risk is aliasing. If any caller still reads the NV21 buffer after handing it over, or the camera reuses it as a callback buffer, it will now see NV12 data. I need to check the enqueue path and note the ownership rule in the Javadoc. A test should convert a small known frame and assert three things: the Y plane is untouched, each chroma pair is swapped, and the returned array is the same instance as the input.